The shared label lambdas for the BYOK settings screen live in an object with a compiler-style name, anonymous members (lambda_1, lambda_2, lambda_3) and a long list of suppressed warnings. Readers cannot tell which label is which without opening each body. Make these holders readable and idiomatic, with behavior unchanged.

Right now ComposableSingletonsByokSettingsScreenKt holds three RowScope composable lambdas. They render the "Import Azure profile" text in mobileAccent, the "Save BYOK configuration" text in white with mobileCallout, and a support label taken from R.string.openclaw_support_button. They are named lambda_1 to lambda_3, which says nothing about their purpose. The object also carries a wide @Suppress list, and most of it exists only because of those odd names. I'll give the object a plain name without the Kt suffix and name each member after what it shows: importLabel, saveLabel, supportLabel. Once the names are normal, only "unused" needs suppressing. Color.Companion.White becomes Color.White, which is the same value written the usual way.

I'm keeping these as object-held values rather than inlining them at the call sites. Holding them here gives each label one shared instance instead of allocating it again on every recomposition. The sibling ByokScreen holder gets the same cleanup, and that screen's BorderStroke gets a proper import. Every reference to the old object and member names must be updated, or the build breaks. Because the output doesn't change, a test only needs to check that each button still shows the same text and color.